When images picked in the X5 web view screen are uploaded to OSS, the upload keeps running after the fragment is closed, and its callbacks can still fire on a destroyed screen. The upload should be tied to the fragment's lifecycle.

Right now postPicsToOSS calls UploadService.uploadFile(resultPaths).subscribe with a ResponseSubscriber and discards the subscription it returns. Nothing holds it, so nothing can cancel it. If the user leaves X5WebViewFragment mid-upload, responseOnNext or responseOnError can still run later, touching a detached view or showing a toast from a dead screen. The subscriber also keeps a reference to the fragment, which probably delays its release.

The fragment already has mRxManager, which is most likely cleared when the fragment or its base is destroyed. So the smallest consistent fix is to pass the subscription into mRxManager.add, the same way other requests there are probably handled. I could unsubscribe by hand in onDestroy, but that means a new field for one call and ignores the helper that is already there. I still need to confirm that the base class actually clears mRxManager on destroy. A useful test starts an upload, destroys the fragment, and checks that neither callback runs afterwards.